The OTP verify click handler on the daily help profile screen still points at view fields from the old edit-profile sheet layout. The bottom sheet has been reworked with new views, and the handler needs to read the OTP and show its inline error on the new sheet's fields so verification keeps working.

Right now DailyHelpVerifyOtpClickListener reads the OTP text from binding.editProfileSheet.otpInput. When that input is empty, it shows binding.editProfileSheet.otpError with the edit_profile_otp_error string. The profile screen's sheet has moved to a new layout reached through binding.bottomSheetLayout. There the OTP input is pinEntryView and the error text is freeSlotOtpError, so the old binding paths are stale. The sibling listeners, VerifyOtpClickListener and DailyHelpVerifyCodeClickListener, are being moved to bottomSheetLayout in the same way. I'm only swapping the view references. I'm not redesigning the flow, which keeps the behaviour identical and the change small.

The rest of the handler stays as it is. A trimmed empty OTP still shows the inline error and sends nothing. A non-empty OTP still logs the "verify details" event before the request goes out. The layout probably also needs checking that pinEntryView works with CommonUtility.getTrimmedText.

Tests should cover two cases. Empty input should make freeSlotOtpError visible with the expected text and send no request. A filled pinEntryView should carry its trimmed value through to the request.